Every log call in the app spells out its tag by hand as the string "eventcounter". This happens in the report screen, the activities list, the widget configuration screen and the Kotlin widget helpers. If one copy is mistyped, or the tag is ever renamed, that output drops out of the logcat filter people use, and nothing warns about it. Every log line should still share one app-wide tag, but that tag should be defined in one place that all classes, Java and Kotlin alike, refer to. Changing it should mean a single edit.

Today ReportFragment passes the literal "eventcounter" to every Log.v and Log.e call. That covers onCreateLoader, onLoadFinished, the image-saving background task, the delete task, and both onEventMainThread handlers. WidgetConfigureActivity, ActivitiesListFragment and the Kotlin WidgetUtils object do the same thing. The Log class here is the project's own wrapper, not android.util.Log: it has isLogEnabled() and takes extra varargs, as in Log.v(tag, "event: ", id, name). So the tag is just the first argument of a project API, and the fix is only about where that argument's value comes from.

The problem is duplication. There are dozens of identical string literals spread over at least four files, and more beyond those. Nothing ties them together, so a typo produces a line under a different tag and the compiler says nothing. I want a single constant on the application class, EventCounterApp.TAG, and I want every call site to reference it. A misspelled constant name fails to compile, which a misspelled string does not.

The usual Android alternative is a per-class tag, such as a private static final TAG in each class, often set from getSimpleName(). The current code clearly relies on one shared tag so that a single logcat filter shows everything, and per-class tags would break that. They would also keep the duplication I am trying to remove. A separate constants holder is another option, since Constants is already imported in these files. The application class is the more natural owner of an app identity string, though, and it is equally reachable. I will probably give TAG the same "eventcounter" value so existing filters keep working, but I should confirm that nobody depends on something different.

Interop needs care. WidgetUtils is Kotlin and calls EventCounterApp.TAG, while the fragments and the activity are Java and call it too. If EventCounterApp is a Java class, a public static final String works from both sides. If it turns out to be Kotlin, the tag has to be a const val or an @JvmField in a companion so Java can read it as a static field. I'll check which it is before writing the declaration. In ReportFragment and WidgetConfigureActivity I need to import de.prinevan.count_it.EventCounterApp. ActivitiesListFragment may already resolve the class through its package or an existing import, and I should confirm that rather than assume it.

Call sites should change only the tag argument. Messages, the varargs form, and the isLogEnabled() guards all stay as they are. Some calls pass a label and a value as separate varargs, like "duration for report image: " with the elapsed time, or "deleting event: " with the event name. Those keep their shape; reformatting them is out of scope. After the edit I'll search the whole project for the remaining literal "eventcounter" in log calls. The brief covers every log call in the app, not just the ones I'm looking at, so the sweep has to cover everything, not just these classes.

Log output is awkward to unit test, so the useful checks are small. One test should assert that EventCounterApp.TAG equals the agreed value, so an accidental rename shows up. The search for leftover hardcoded tags works well as a lint-style guard. Beyond that, a build of both the Java and Kotlin sources confirms that the constant is visible from each language.